The qiangfen dialogs set their width through an unclear helper, `com.app.hubert.guide.c.b` and its `a(context)`, whose purpose is not readable from the name. They should use the guide library's readable screen-width utility, so the code is understandable and stops depending on a name that may not stay stable.

Right now QiangfenSuccessDialog inflates `dialog_qiangfen_success` and calls `setContentView` with `LinearLayout.LayoutParams(b.a(context), -2)`. Going by how the call is used, `b.a(context)` probably returns the screen width, so the dialog spans the full width and wraps its content in height. The names `c.b` and `a` tell a reader nothing, and code written against them breaks if the library is built with readable names. The guide library has `util.ScreenUtils.getScreenWidth(context)`. I will swap the import and the call, and keep the `-2` height and the cancel settings as they are.

This has to be done the same way in QiangfenFailDialog, BeProtectedDialog and QiangfenStatusDialog. ScaleImageHeader has the same problem with the smart-refresh API, so its overrides move to the RefreshHeader method names. I should still confirm that `getScreenWidth` returns the same value `b.a` did. A test should check that each dialog's content width equals the screen width.